The armor tick handlers compute the wearer's x, y and z as integers on every tick, but nothing uses those values. Only the wearer is passed on. The handlers should do just the work they need, so they read clearly and don't carry dead locals that suggest the coordinates matter.

Right now onArmorTick in the dcsdabody item casts entity.field_70165_t, field_70163_u and field_70161_v to int locals named x, y and z. It then opens a bare block that builds a HashMap, puts the wearer under "entity" and calls ProcedureLbtslickBodyTickEvent.executeProcedure. The three locals are never read, and the extra braces exist only to scope the map. I'll drop both and keep the map, its comment and the procedure call exactly as they are. I won't start passing x, y and z into the map: that would change what the procedure receives, and all it's meant to get is the wearer.

The same dead pattern shows up in the other armor classes. Some wrap the map in a bare block and some don't. One also has a comment above onArmorTick saying x, y and z aren't passed on, which should be reworded once the locals are gone. Behaviour shouldn't change at all: a test should confirm that each procedure still gets a map whose only entry is "entity" mapped to the wearer, and that it's called once per tick.